The provider factories in di.provider, IoSchedulerFactory among them, are written against the project's own app.di.internal types, BindingFactory and Checks. They should use the standard Dagger runtime instead, so they fit with the rest of the generated component code that is moving onto Dagger.

Today IoSchedulerFactory implements app.di.internal.BindingFactory. Its static provideIoScheduler(SchedulerModule) passes instance.provideIoScheduler() through Checks.checkNotNull and casts the result to ResourceLoader. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions, among them MainSchedulerFactory, ConfigFactory, ChannelProvider and SessionProvider. If this one stays on the old types, the module mixes two runtimes, and it keeps depending on app.di.internal after the rest has left it.

The fix is a straight swap. The class implements Factory, and the static method calls Preconditions.checkNotNull. The behaviour should stay the same: a null from the module still fails the check. I'm not adding a message argument the way ChannelProvider does, because the current call has none. The ResourceLoader cast and the constructor stay as they are. The get() override, which isn't visible here, still needs a check to make sure it matches Factory's contract. A test should confirm that provideIoScheduler returns the module's object unchanged and throws on null.